When the same 自选 pack (for example 红烧肉 plus 清炒时蔬 with the free rice) goes into the takeout cart twice, it shows up as two cart rows that share one key. Tapping plus, minus or delete on either row then acts on both rows at once. The cart total jumps by two per tap, or both packs disappear together. Each tap should change the cart by exactly one, the same as it does for an ordinary dish. Otherwise users cannot adjust a repeated pack, and the counts they check out with are wrong.

In TakeOutShopCarDishModel, dishIncreaseCarItemData walks shopCarBeans and bumps comboNum on every bean whose getComboId() equals the given dishId. Its own comment says so: every match is incremented, not just the first. The decrease method and the delete method loop the same way with a remove-and-`i--` pattern, so they also carry on past the first match. That is harmless while keys are unique. But packing the same 自选 selection twice leaves two separate entries with one key, and then one tap in the cart touches both.

The most contained fix is to stop each of these three loops once it has handled the first matching entry. I will add a break in the increase loop, in the decrease loop once the matched entry has been handled, and in the delete loop right after the removal. I will also rewrite the increase comment so it states the new rule and explains why duplicates exist. Another option is to merge identical packs into one entry when they are added. That would change the add path and the way pack rows are built, and the cart may rely on one row per pack, so I would rather not touch that. For the decrease path, the `i--` before the break no longer matters, but it does no harm.

One thing still needs a look. The cart's row tap handler passes the combo id, so "first match" is probably the first row with that key, not necessarily the row the user tapped. The two rows are identical packs, so the totals come out the same either way. Where the decrease takes an entry to zero, it should still be removed, and then the loop stops.

The test should pin down the whole sequence. I will pull the pick-and-pack steps from aPackAndADishReachTheAddOnBuy into a shared helper, pack(root). A new test will then switch to the 自选 tab, call pack(root) twice and assert that getAllNum is 2. In the cart it will tap image_goods_add on the row named "自选套餐(红烧肉/1+清炒时蔬/1)" and expect 3. Then image_goods_jian, expecting 2. Then image_delete, expecting 1, which shows that only one of the two pack entries goes away.